The referral acquired-progress dialog controller is still typed against a project-local presenter class. It also binds its views through an unclear ButterKnife entry point. It should use the standard Mosby presenter base type and the normal ButterKnife binding call, as the other referral controllers are meant to, so it stays consistent and maintainable.

Today ReferralAcquiredUpdateController imports mvp.ArchiveCloudAccountsPresenter and declares both createPresenter and getPresenter to return that type, even though each hands back a ReferralPresenter. Its view creation calls ButterKnife.a(rootView, this). That is an unclear method name with the arguments in the reverse of the usual order. I want the controller to use the public library APIs instead. I'll change the return types to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and switch to ButterKnife.bind(this, rootView), keeping the returned Unbinder so unbind() in teardown still works.

ReferralPresenter probably needs to extend MvpBasePresenter for the return statements to compile, so I still need to look at that class and at BaseController's abstract signatures. ReferralController, ReferralAskController, AdvancedSearchViewController and PickTracksRemoteFolderViewController get the same treatment. A useful test inflates the controller and checks that the views are bound and that createPresenter yields a ReferralPresenter.